The reminder queries are written with single-letter calls such as a, c and e, where one name stands for filtering, sorting and equality alike. Nobody can tell from reading them which rows come back or in what order. The DAOs and repositories around them are moving to the query library's named API, so these queries need the same treatment. Active, notifiable, counted and sync-merged reminders must keep exactly the same filters, order and results. Only readability and consistency with the rest of the data layer should change.

Right now getActiveReminders calls `.a(IsDeleted.a(false))` and then `.a(TimeToFireHour)` and `.a(TimeToFireMinute)`, and finishes with `.c()`. getNotifiableReminders does the same with a NotificationEnabled condition added. countActive ends with `.e()`, and the sync merge selects synced rows with `.a(IsSynced.a(true)).c()`. On the builder, `a` means both "add a condition" and "add an ordering", and on a property it means equality. That overload makes the direction of the sort unclear from the call alone. ReminderDao is moving onto AbstractDao, and PillTrackRepository now uses where, whereOr, unique and list, so this file should use the same vocabulary.

I map each call to its named counterpart and keep the meaning. Conditions become where with eq, property-only calls become orderAsc, the terminal `.c()` becomes list and `.e()` becomes count. I could fold IsDeleted and NotificationEnabled into one varargs where. But two separate where calls are ANDed together, and they match the existing shape and the RefillReminderRepository version, so I keep them separate. The detail I must get right is the sort. It has to stay ascending, with hour first and minute second, because alarm scheduling and the list order probably depend on it. I should confirm that the old property-only overload really sorted ascending before I commit to orderAsc.

RefillReminderRepository gets the same treatment on TimeToFireTimestamp. Other callers of the query builder probably need a look too. Tests should check several things. Soft-deleted reminders are excluded from both lists and from countActive. Disabled notifications are left out of getNotifiableReminders. Results come back ordered by hour and then minute. In the sync merge, synced local rows are dropped and unsynced local edits win over incoming reminders with the same id.